Toggling the typhoon warning line layer off or on does nothing to the map. The lines already drawn stay on screen whatever the visibility setting, because only an internal flag changes. Users need the warning lines to appear and disappear at once when the layer is switched, without having to redraw or reload the data.

In TyphoonWarnLineLayer, updateLayer(boolean) stores layerVisible and then calls updateLayer with an empty list of FeatureCollection. Its own doc comment says an empty list makes that method return before it touches the style. setVisibility(boolean) only assigns the flag. So a toggle never reaches the LineLayer objects already in the style. The flag probably takes effect only on the next real draw, since the list-based update ends by calling setVisibility(layerVisible). I could push a non-empty list back through updateLayer, but that rebuilds the features just to change one property. A visibility toggle should act on the existing layers instead.

So setVisibility will loop over mLayers and set PropertyFactory.visibility to Property.VISIBLE or Property.NONE on each one. updateLayer(boolean) then just calls setVisibility. Because the draw path already calls setVisibility at its end, new layers also pick up the current state. I still need to check how mLayers is declared in AbstractLayer and whether it can be empty before the first draw. An empty list is harmless, since the loop then does nothing. A test should draw some lines, toggle visibility, and check that every layer in mLayers reports the matching visibility value. It should also check that a redraw made while hidden stays hidden.